The code triggers a steady stream of "redundant cast" and "unused variable" warnings from the IDE and lint. The drag-and-drop quiz screen is the worst: every view lookup, in the fragment and in its dialogs, is cast by hand. The drop handler also calls toString() twice in a row, builds a local it never uses, and re-casts the drag-event view even though a typed reference already exists. I'd like that noise cleared out, here and in the sibling screens, without changing behaviour, so real warnings stand out and the drop logic is easier to read.

Right now onCreateView in QuizDragDrop looks up every widget with findViewById and casts each result by hand. That covers the arrow buttons, the congratulation text, the drop container, the three drag and three drop images, the thumbnails, image_fouter and the AdMob AdView. The dialog helpers do the same for the message text, the confirm and alert layouts, and the yes and no buttons. Both View.findViewById and Dialog.findViewById are generic over the returned View subtype with the SDK level this project builds against. The assignment target therefore already fixes the type, and every one of these casts is redundant. That is why lint flags them.

My fix is to drop the casts and let inference do the work. The obvious alternative is to suppress the inspection, but that would hide the same warning in new code too, so I won't. Behaviour stays the same. A layout whose id points at the wrong widget type still fails at runtime with a ClassCastException. The compiler now inserts that check at the assignment instead of it being written out. The local variables inside the dialog code, such as message, confirmDlg, alertDialog, no and yes, keep their explicit declared types. That gives inference the same target the casts used to give.

The drop handler needs more care. The tag comparison calls toString() twice on the dragged view's tag. The second call is a no-op on a String, so I remove it, and the first-character comparison stays exactly as it is. The local value2 takes the first character of the dropped tag and is never read, so it goes. The three branches that mark a correct match each do ((ImageView) v).setImageResource with the border picture for letterIndex, letterIndex + 1 or letterIndex + 2. The handler already uses dropTarget for getTag(). I should confirm in the listener that dropTarget is the event view v typed as an ImageView, which is probably how it is set up. If it is, switching those calls to dropTarget targets the same object and the cast at each use goes away. If dropTarget turned out to be something else, this swap would change which view gets the border image, so I have to check that before making it.

Edge cases are few. Chained calls that only need a View, like setting a click listener straight on a lookup, infer View and still work. Array initializers elsewhere, such as the Button and TextView arrays in the sibling quiz fragments, infer the element type from the array. The AdView field needs its declared type to stay AdView, and it does. I also have to keep the imports, because they are still used by the field and local declarations.

The same cleanup belongs in the neighbouring classes so the warning count really drops. That means the other fragments, the menu adapter, CustomDialog and FaceAlphabet. Those classes also have empty private or package constructors that add nothing, and FaceAlphabet has a random-number expression full of explicit double casts that can be written plainly. The result stays the same, because Math.random() already makes the product a double.

No new logic needs a test. The checks are that the project compiles and that lint no longer reports these casts or the unused local. A manual run of the drag-drop quiz should confirm that a correct drop still shows the border picture on the target, hides the matching slot and plays the correct sound. After three matches the previous and next buttons should become enabled again.